In the category list's load-more paging, a failed page request that comes back with no rows is treated as the end of the list, so the user is never offered a retry. A failed page should show the retry footer, and tapping it should fetch that same page instead of skipping it.

Today loadMoreData checks result.isEmpty() before it looks at isLoadSuccessFul. A failed request probably arrives as an empty list, so it hits loadMoreEnd(false) and paging just stops. Failures with rows do reach loadMoreFail, but the page counter was already advanced by loadNextPageNum (++mPageNum). A retry would then ask for the next page, and the failed one would be lost. So I make the end branch require both an empty result and a successful load. On failure, I step the counter back before calling loadMoreFail.

I could move the increment so it happens only after a success. That would change how every caller of loadNextPageNum works. A small protected retryPageNum in BaseFragment and BaseActivity that decrements mPageNum is less invasive. The same fix belongs in the sibling lists and in OrderCategoryFragment. A test should check that an empty successful page ends paging, and that a failed page shows the fail footer and re-requests the same page number on retry.